The data-binding Epoxy models in app.di, such as PassportsModel, pass bare integer ids like 26 and 27 to setVariable. Those numbers depend on how the binding ids happen to be numbered today. If a layout variable is added or renamed, they can silently point at the wrong variable or make binding throw. The models should refer to binding variables by name so they stay correct as the layouts change.

Right now PassportsModel.setDataBindingVariables calls setVariable(26, passport) and then setVariable(27, passportNumber). When a call returns false, it throws an IllegalStateException naming the attribute. The overload that takes a previous model rebinds each field only when it differs from the previous model, using the same literal ids. Those numbers match the generated binding ids only by coincidence. Once another variable sorts ahead of passport anywhere in the project, 26 could mean a different variable, and passport could be bound to that variable or the binding could throw. The same pattern appears in TripPassengersBindingModel (25), UpcomingFlightDetailsItemBindingModel (8), CancelledTripModel (31), NoEmptyLegModel (5, 12) and PrepareTripModel (5, 29, 12, 23), so I am changing them together.

The fix is to import com.mm.montyjets.BR and use BR.passport and BR.passportNumber in every call. I could keep the literals and just check them against BR, but that leaves the same fragility in place. The binding order, the null checks and the exception text all stay as they are. The comments still quote the numeric ids, so they should probably be brought up to date too. I still need to check that both names exist as variables in the passport layout, or the code won't compile. A test should bind each model against its real layout without an exception, and a rebind with a changed passportNumber should update only that variable.